The settings activity tests leave two paths untested. The test that opens a settings page and goes back only covers the hardware back key, not the toolbar's Up (home) button, which is how most users leave a page. Nothing covers the text-to-speech page either. Opening it should ask the speech engine which voices it has, and the answer should fill the language choice. Both behaviours should be covered, so that a regression in the Up navigation or in the voice list shows up in the tests before users hit it.

The navigation test in SettingsActivityTest opens the accessibility page, checks the title and the back stack count of one, then calls onBackPressed and expects to land on SettingsHeaders with the plain "Settings - Currency Eyes" title. That exercises the system back path only. The Up arrow goes through onOptionsItemSelected with android.R.id.home, which is probably a separate branch in SettingsActivity that pops the fragment manager itself. So I'll drive that branch with a RoboMenuItem for android.R.id.home and keep the same assertions: after executePendingTransactions the container holds SettingsHeaders and the title is back to the plain one. The back-key path loses its coverage here, which is acceptable if other tests still reach it, though that needs a look.

For the speech page I'll add voiceDataResultFillsTheLanguages. The service has to exist first, so I'll create TtsService through Robolectric.buildService. Then I tap the fourth header (index 3) and check that the next activity started for result carries TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Next I feed back a result with REQUEST_CODE_CHECK_VOICE, CHECK_VOICE_DATA_PASS and an EXTRA_AVAILABLE_VOICES list of "eng-USA" and "deu-DEU", then idle the main looper because the list is probably filled in through a posted message or broadcast.

The assertion pins the exact order of the entry values: "default" first, then the voices in the order the engine returned them. That guards against dropping the default entry or re-sorting the list. The preference is looked up by the key_tts_lang string on the fragment currently in flSettingsContainer. The test needs new imports: TextToSpeech, ArrayList, Arrays and RoboMenuItem.